The Robolectric test support for the STB16 app and the mobile screen tests each set up the logged-in device on their own. Each writes the device serial and MAC into shared preferences with hand-typed preference names and keys. The STB16 support also drives the full login callback and a polling wait inline. This copies knowledge of how the core network layer stores and uses device identity into several test bases, and a change to storage or login would break them one by one. The test bases should select a device and log in through one shared entry point owned by the core module.

Right now `useDevice` writes `Device_Gen_Serial` and `Device_Gen_MacAddress` into the preferences file named by `UtilsCore.PREFS_FILE`. The mobile test base's `device` writes the same two keys but names the file as the literal "Shared_Pref". `logIn` casts the application to `AppTordanor` and calls `RequestEngine.doLogin` with an anonymous `RetrofitMigrationCallback<UserData>`. That callback returns null from `getOnResponseListener`, sets a flag on success and throws an AssertionError on failure. Then `waitFor` spins the looper until the flag is set. Every test base that needs a session has to repeat all of this, and it has to know the engine's storage keys and callback shape.

I plan to give the core network package a single test-facing helper, `EngineSupport`, with `cacheDevice(context, serial, mac)` and `login(loginData)`. Both test bases then call it. I could have pulled the callback into a local helper in this support class, but that would still leave the mobile base duplicating the preference writes, and the two bases already disagree on how they name the file. Placing the helper beside `RequestEngine` keeps knowledge of the keys and the login call in one module.

The helper has to keep the current behaviour. The device prefs must be committed before anything reads them, since the current code uses `commit`, not `apply`. A failed login must still fail loudly with the throwable and response. The login must also block until it finishes, including pumping the main looper the way `waitFor` does. That last part needs a careful look because `waitFor` stays here for other callers. The unused imports go away. A test should log in through the new helper and check that the session exists, and another should check that `cacheDevice` writes the values the engine reads back.